The Robolectric tests for the archive, winners and KİK lists each carry their own near-identical copy of two scenarios. The first is a page that gets no answer: it shows the connection message, adds no rows, and loads on the next scroll to the end. The second is leaving the list (Home while a row loads, or a turn while the next page loads) without breaking anything. Because the copies differ only in the fragment class and the service call name, a fix to one can drift from the others. I want each scenario written once and shared, with the existing tests keeping the same behaviour.

Today ArsivTest and KazananTest each compute the total from an uyeCagir call on their own service ("ihaleler_arsiv" or "kazanan_firmalar"). Each then cuts the service with servis.kes(true), scrolls to row 19, expects the connection error and asserts 20 rows. It restores the service and waits until the count reaches the total. ArsivTest, KazananTest and KikTest all run the same leave-and-turn sequence. That sequence holds the background runnables, taps row 0 and goes Home while the row loads, then expects SingleIhaleFragment. It goes back, scrolls to 19, idles the main looper, and expects AnaSayfaFragment after turning mid-load. The only things that vary are the list fragment class, the call name and a comment word (tender or decision).

The Ekran helper class already holds shared steps like baglantiHatasi, bekle, tikla, evdeyken and donerken. So I will add two static helpers there rather than a base test class. The test classes already hold their own menu and servis fields, so passing these in keeps them independent. The paging helper takes the servis, menu, ListView and call name. The leaving helper takes the menu and a Class<? extends Fragment> and looks up the list itself each time, because the view is recreated after onBackPressed. Ekran will need an import of SingleIhaleFragment. It probably already has Looper and shadowOf, since it idles the looper elsewhere. The test files then drop their now-unused Looper and shadowOf imports where nothing else uses them. KikTest keeps shadowOf because it still imports it at the top. Whether Callable, List and assertEquals are still needed in each file is worth a check.

The tests keep the same assertions: 20 rows after a failed page, the count reaching the whole toplam_ihale_sayisi, and the right fragments after Home and after the turn. After the change the three test classes should pass exactly as before.